When several messages are shown in quick succession, a new toast can end up waiting behind an earlier one that is queued but not yet on screen. The stale message then appears first. Each call should replace any previous toast immediately, so users always see the latest message.

Right now showToast cancels the previous toast only when toast?.view?.isShown is true. A toast that has been posted but is still waiting in the system queue is not shown yet, so it slips past that check and is never cancelled. The fresh Toast built afterwards then queues behind it. There is also a second weakness: the condition depends on the toast's view, and that may not be a reliable signal on every platform version.

The fix is to call toast?.cancel() without any condition. Cancelling a toast that has already finished or was never shown should do no harm, and the null-safe call already covers the first invocation. With that, the isTrue import has no use left and can go. The comment needs rewording to say it covers toasts that are queued as well as on screen. A test should call showToast twice in a row, before the first toast displays, and check that only the second message appears.